When the lock screen overlay goes away, it still listens to the system volume setting. This happens both when the user swipes it up to dismiss it and when they tap its lock toggle to turn the lock screen off. The view is gone, but it keeps reacting to volume changes, and every later screen-off adds another watcher. Whichever way the lock screen is closed, it should stop watching the volume. The headset lock tests should check this so the leak cannot come back quietly.

Today the lock screen view has two exit paths. One is the click on its lock-enable toggle, which also writes false to KEY_VALUE_LOCK_SCREEN. The other is the swipe-back end callback, which runs when isEnd is set. Both clear isRunning, unregister the broadcast receiver and call onRemoveView. Neither one unregisters the settingsContentObserver that watches the volume. So that observer stays registered on the content resolver after the view is removed. It keeps a reference to the dead view, and it fires on every volume change.

The fix is to unregister settingsContentObserver in both places, next to the existing unregisterReceiver call. Tearing down in onDetachedFromWindow might look tidier. But the existing cleanup already lives in these two handlers, and I'd rather keep all of it in one place. Whether the observer is registered for Settings.System.CONTENT_URI, and whether that happens once per view, still needs a look at the registration code. I assume unregistering an observer that is already gone is harmless on the resolver.

In the headset lock test, I'll add a helper that asks the shadow content resolver for the observers on Settings.System.CONTENT_URI. It keeps only instances of LockScreenView.SettingsContentObserver, which ignores unrelated observers from elsewhere in the app. The swipe-up test and the toggle test then assert that this list is empty after the overlay is gone. The toggle test needs to keep a reference to the lock view before clicking, since screenOff is called again afterwards and is expected to return null.